When a complaint is submitted, the image URL list and the complaint type list do not reach the server as real JSON arrays, so the request is probably rejected or misread. The request body should carry "imagelists" and "questionlists" as proper arrays of strings, so that complaints with screenshots and selected types go through.

The complaint request builds its body as an org.json JSONObject, filling in server, role and more. The image URLs and complaint types, however, are collected into Gson JsonArray objects and then put into that JSONObject. org.json does not know Gson's types. When the object is turned into a string, it probably falls back to the array's toString() and writes it as a quoted string instead of a nested array. The add(String) call on JsonArray may also depend on which Gson version the project uses. The cleanest fix is to stay within one library. I'll build both lists as org.json JSONArray and fill them with put(), which fits the rest of this method. That is simpler than turning the whole body into a Gson tree. Gson is still imported for other uses, so only the JsonArray import goes.

Empty lists should come out as [], and URLs with slashes or quotes should be escaped correctly by JSONArray. A null entry in getImgs() or getComplainType() still needs a look. A test should pin down that the serialized body has "imagelists" and "questionlists" as arrays holding the given strings in the same order, and not as strings.